The row-click callback that the list ViewHolders share has an unreadable interface name, YKDLoliginidVendaceOversellListener, and an unreadable method, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Nobody can tell from a call site that it just reports a clicked position. Give this listener a name that says it handles item clicks, used the same way in every holder, so the click wiring is easy to read and maintain.

Today this selectable-list holder takes a YKDLoliginidVendaceOversellListener in douzhong_dongliang_tongxuan_yingzhi_tongkuo and calls its single method with position i on row click. The same listener is passed into many other holders: the image, label, city, tag, publish and level holders, and more. So the unclear name appears across the whole list layer. The behaviour is fine; the problem is only naming. I want a plain item-click contract: an interface YKDItemClickListener with onItemClick(int position).

I could add a new interface alongside the old one, or adapt the old one. But the old one is only a one-method click callback, so having two would only spread the confusion. A direct rename of the type and the method is cleaner. Every holder and every adapter or screen that implements or passes the listener has to move together, and I still need to look through those implementors, since lambdas or anonymous classes that override the old method name will break. Behaviour stays the same. The background and left_v handling against planfree, the position reported, and the comment that a null listener throws NullPointerException on click all remain true. A simple test can bind a holder and perform a click, then check that onItemClick receives the bound position.